The login job tests each carry their own copies of the same screen-driving helpers. Each file has its own way to look up a view id by name, to find the fragment on screen, to wait for an activity to start, and to agree to the terms before login. The QR login test repeats all of this and also ticks the protocol box and hunts for a login icon by its tag by hand. The state that the SDK keeps for the life of its process also leaks from one test to the next. Some of it is only reset in one test class. The tests should share these steps and start each test clean, so they stay short, agree with one another, and do not depend on run order.

Today the QR login test defines `id`, `shown` and `waitForStart` privately, and the login test has the same three. To reach the phone page, the QR test does several things in turn. It waits for a start, clicks `lib_btn_goto`, idles and waits again. Then it ticks `lib_cb_user_protocol` on the shown fragment and walks `lib_other_login_1` to `lib_other_login_5`, clicking the one whose tag equals -100. Its final check goes through `CorePlatform.getInstance().getCurrentAccount(context)`. The third-party test resets process state in its own `@After` through its own `freshProcess` and clears `ProtocolUtil` itself. The other classes reset nothing, so a singleton's state (agreed terms, click time, float window, loaded configs) can carry across tests.

I want one place for all of this, and that place is `JobTestBase`, since every job test already extends it and already has `waitFor`, `idle` and `startedActivity` there. I'll move `id`, `shown` and a view-by-name lookup into it. I'll add `agreeTerms()` for the wait, click, idle and wait sequence. I'll add `tapIcon(activity, tag)` for the checkbox and tag search, and `current()` for the current account. In the login test, the old `storedAccount` becomes a shared `storedPlayer`. Resetting in `@Before` rather than `@After` means a test that fails halfway still leaves the next one clean. It also means test classes that never had cleanup get it too. So `freshProcess` runs first in `startGame`, and the third-party test's `@After` drops its own copy. `stopGame` now also finishes pending requests before the server stops, so it has to declare `throws Exception`.

Edge cases need care. `tapIcon` must tick the protocol box before clicking, or the click probably won't be honoured. It should click only an icon whose tag matches, because all five icons exist on the page. `shown` still has to pick the last added, non-hidden fragment, because hidden fragments underneath share the same ids. `freshProcess` resets fields by reflection, so a renamed field would fail at setup. I'd rather it fail there than fail quietly.

After the move, the imports of `FragmentActivity`, `CheckBox`, `CorePlatform` and `RuntimeEnvironment` are no longer used in this test and go away. The same kind of pruning applies in the other test classes. The tests should show the same behaviour as before: tapping the simulator icon (-100) finishes the phone page, and the PC login leaves the polling account as current with code list [1].